The local file operations throw RCPException with bare numeric codes such as 902 and 920. Nothing says what these numbers mean, and they are easy to mistype or use inconsistently. The goal is for every throw site to state its error meaning by name while keeping the same code values.

In LocalFileDelete, the pre-check loop throws RCPException("Local", path, 902) when a file is missing. It throws 920 when the file cannot be read or cannot be written. The delete loop throws 920 again when File.delete returns false. LocalFileCopy uses 901, 902, 910 and 930 in the same bare way. A reader has to guess that 920 means "cannot delete" and 902 means "file not found". I'll replace each literal with a named constant on RCPException: ERROR_FILE_NOT_FOUND for 902 and ERROR_CANNOT_DELETE_FILE for 920 here, with matching names for the copy codes.

I'm using named constants and not an enum so the int-based RCPException constructor stays as it is. Each constant must keep its exact old value, because code that reads the number, probably message lookups, still needs to get the same result. The unreadable and unwritable checks both keep mapping to the delete error, so their behavior does not change. The stop-on-first-failure loop also stays as it is. Other callers that pass literals still need a look. A test should assert that each constant equals its old number.